Across the app, view lookups still cast the result of findViewById explicitly to Button, ImageView, LinearLayout, ViewStub and so on. Those casts are redundant now and clutter every initLayout or bindViews method. The lookups should read cleanly, with no change in behaviour.

In BJBankAttentionActivity.initLayout, nextButton, agreementImage and acceptGroup are each assigned from findViewById with an explicit cast, and so is the local ViewStub before it is inflated. Since findViewById became generic, the target type is inferred from the field or local it is assigned to. That makes the casts noise, and lint probably flags them as redundant. I'll drop each cast and keep the rest as is: the same ids, the disabled Next button, the drawable background, the flagName extra and the single viewStub.inflate() call.

The one thing to check is that every lookup is an assignment to a typed target. Inference has nothing to go on in a chained call, so that case would need the type argument or the cast kept. The same cleanup goes into the sibling activities and fragments. A ClassCastException would still surface at the same place if a layout id pointed at the wrong view type. No new test is needed beyond the screen still inflating and wiring its buttons.